The edit-profile journey test does not behave the way a user does. It sets the birth-date spinners directly with setSelection, idles with a runUntil whose condition never becomes true, and clicks "Female" and "Save" even when they are off screen. The test should pick dates by opening each spinner and tapping an entry. It should scroll the form as a finger would before tapping anything, and capture screenshots of the form both before and after scrolling.

Right now the test waits until ProfileEditFragment is showing and the day spinner has an adapter. It then calls setSelection on the day, month and year spinners and runs the looper with a condition of false. After that it clicks the parent of the "Female" text and takes the screenshot only at the end. None of this proves that a user could reach those controls. setSelection skips the popup completely, and performClick works on a view whether or not it is visible on screen. The screenshot also shows the form after it has been changed, not as it first opens.

I'm adding two helpers to AppRun. scrollTo swipes up over R.id.content until the view's global visible rect matches its full height, giving up after 10 swipes, and returns whether the view came fully into sight. pick idles, scrolls to a spinner, clicks it, and taps the item at the wanted position in the ListView of the latest popup. The test will wait for "Female" to appear and take the first screenshot of the untouched form. It will pick year, month and day in that order, from top to bottom. Before clicking "Female" and "Save" it will assert that scrolling reached them, then take a second screenshot. The item tap works out the child index as position minus getFirstVisiblePosition. So if position 90 in the year list has not been laid out, probably pick fails instead of quietly choosing the wrong entry. I'll keep an eye on that.